The playback lifecycle manager still refers to the old event-sink type and the old future-callback helper. Neighbouring classes, such as the controller factory and the player components, are being moved onto a single shared event bus type and a single future-utilities helper. This class needs the same move. Otherwise it keeps depending on names the rest of the code is leaving behind, and its casts may no longer match the objects it is handed. Nothing visible should change: cleared status, audio route changes and delayed long/int events should be posted and logged exactly as they are today.

Today this class casts to EventSink in three places. When the player is torn down, it posts PlayerStatus.CLEARED to both components.stateEvents and components.statusEvents. When it builds a new PlaybackController4, it pulls factory.eventSink. When the audio route changes, it posts an AudioRouteChangedEvent on playerController.eventHub.audioRouteEvents. The two delayed-event senders hand the future from StoreProvider.update to FutureHelper.addCallback, together with a LoggingCallback tagged 2 or 3. They do this only when currentPlayer is non-null and the store contains the event name.

The need comes from the wider consolidation. Other classes now cast to EventBus2 and route future callbacks through LongListUtils.addCallback. That includes PlayerComponents when it emits its ResetEvent, and the controller factory where it used to call FutureHelper.attach. If this file keeps the old names, it depends on types the rest of the code no longer uses. Because stateEvents and the provider results are typed as Object and cast, a mismatch probably surfaces at runtime as a ClassCastException rather than at compile time. I could keep EventSink alive as a thin alias or adapter over the new bus, but that leaves two names for one concept and hides the mismatch. So I'm switching every cast and call site here directly to EventBus2 and LongListUtils.addCallback.

Everything else stays as it is. CLEARED is still posted to both streams, in the same order. The audio route is still stored on playerController before the event goes out. The update-on-audio-route logic after it is untouched. The LoggingCallback tags stay 2 and 3. The argument-order quirk is also kept: IntEventUpdate takes the code before the value, while LongEventUpdate takes the value first. I shouldn't "fix" that order while I'm in here. I still need to look through the project for any remaining EventSink or FutureHelper users, and check that whatever backs factory.eventSink and the components' event fields really is an EventBus2.

A test should pin down four things. Clearing the player posts CLEARED to both the state and status buses. An audio route change posts one AudioRouteChangedEvent carrying the resolved route, with unspecified used as the fallback. Each delayed-event sender attaches its logging callback only when a current player exists and the store contains the key. When either condition fails, nothing is sent.